The proxy factory base class has a misleading field name. Its map from primitive type descriptor to load opcode is called `iloadMap`, but it also yields `dload`, `fload` and `lload`. In the generated `getObject`/`setObject` methods the access flags are a bare `1` with a trailing "public" comment. Both make the bytecode-generation code harder to read. The field name should describe what the map really holds, and the access flags should be self-describing. Generated proxies must behave exactly as they do today.

The abstract proxy factory fills a protected `Map iloadMap` in its constructor. It maps "Z", "B", "C", "I" and "S" to 21 (iload), "D" to 24 (dload), "F" to 23 (fload) and "J" to 22 (lload). Subclasses look up each parameter descriptor in it and fall back to 25 (aload) when there is no entry. The name suggests integer loads only, which misleads anyone reading the opcode selection. The constructor also declares a local with the same name and then assigns it to the field, so field and local are easy to confuse. Separately, `addMethod` is passed the literal `1` for public access.

I rename the field and the constructor local to `loadMap`. I keep the map contents and the aload default untouched. Because the field is protected, every subclass reference has to follow. Both the JCI and JVMC proxy factories read it, and the JVMC one also copies it into a local `Map iloadMap`, which I drop in favour of the field directly. The `iloadIndex` counters are local slot indices, not the map, so they keep their names. For the access flags I use `Modifier.PUBLIC` rather than a new private constant, since that constant already carries the meaning. Its value is 1, so the emitted flags do not change. I need to check that `java.lang.reflect.Modifier` is imported here.

This is a pure rename with no behaviour change, so a test should pin down the generated output. A proxy for a method taking long, double, float, int and object parameters should still emit lload, dload, fload, iload and aload in order. `getObject`/`setObject` should still carry public access.